On the checkout screen, the bonus a user earns when a friend pays with their referral code must come off the total. The bonus reply and the tariff reply can arrive in either order, and the total has to be right both ways. We need a test that holds this in place.

Payment4Activity takes the bonus from one server reply and the tariff price from another. It shows the bonus in bonusLine and the price in tariffSum, and totalSum is worked out from both. The risk is a race. If the total is only computed when one of the two replies lands, whichever comes second can leave totalSum stale: either the full price with no bonus taken off, or the bonus applied to nothing. Only this test is needed here. It pins the behaviour from the outside without depending on how the activity orders its callbacks. I still need to check that the recalculation runs on both paths.

The setup is real, not faked. Stand.onboardedUser gives the referrer. A fresh Stand.newUser gets a paid order with promocode "FRIEND" plus the referrer's id, so the bonus comes from the stand's own data. Then I sign in as the referrer and open checkout with tariffId 1, subjects "2 1" and pt "AC". The test waits until bonusLine is shown and tariffSum is non-empty, which means both replies have been handled in whatever order they came. Only then does it assert that totalSum reads "1390 ₽". Checking any earlier would pass or fail depending on timing.